The edit page has no way to put text or stickers over the photo. The decoration bar item exists, but its panel lives elsewhere, and the saved image never carries any text or stickers. Users want to type styled text and place stickers on the photo, see guides while moving them, and have them kept in the saved image.

The edit screen is being wired to a StickerView layer over the GL preview, plus text and sticker panels. That layer reads a few shared settings I want kept in AppUtils, next to the other editor helpers. These are which guides to draw while a sticker is dragged (none, thirds, or golden section, with thirds as the default), and a path prefix, "text:". The prefix marks a text sticker's path so it names saved text rather than a picture file. With it, one path field can hold both kinds without adding a second field.

The sticker layer dims everything outside the photo with clipped-out shading. Hardware layers probably don't render that clipping reliably, so a small prepareView helper sets View.LAYER_TYPE_SOFTWARE on the layer. The cost is software drawing, and only for that one view. StickerView's interface also changes to OnBoundChangedListener.onBoundChanged, which needs a check at its callers. Tests should pin down that styled text becomes a sticker, that it lands at the mapped pixel in the saved image, and that the edit handle sends the text back to the editor.